The client's 2D pixel buffer class, in package app.menu, has an unclear name, Flags2, although it holds the raster: the pixel array, its size and its clip box. Give it a name that says what it is, so drawing code and tests read clearly.

Flags2 holds the client's 2D raster. Its own comment says so: one int RGB pixel array with its width, height and clip box. It also offers init, clear, setClip, fillRect, drawRect and blend. The name Flags2 says none of this, so every caller reads oddly. That includes the Client render loop, RawImage.drawAt, BaseTab and the tests that check pixels. I will rename the class to Raster in the same package. It is a plain rename. The static fields and methods keep their names and behaviour, so no pixel logic changes.

Every reference has to move with the class. In this test, rectangleFillsItsSquareOpaque calls init and reads pixels, and both need the new name. The same goes for the other tests and the production callers, and I still need to search the rest of the project for stray uses. Client also calls frame.getRaster() on a BufferedImage. That is the AWT method, not this class, so it stays as it is. No new test is needed. The existing pixel assertions, such as 0xff0000 at 5 + 6 * 20 and 0 at 9 + 9 * 20, should still pass unchanged.